The listener classes that handle the "location is off" dialog in the Direction activity have generic names such as LocationSettingsListener and DismissLocationDialogListener. Nothing in these names ties them to Direction. That makes them hard to tell apart from the listeners of other activities. They should be named after the activity they serve, following the convention other activities already use.

Right now Direction builds a dialog that shows R.string.locationoff. It wires button2alert to a LocationSettingsListener and button1alert to a DismissLocationDialogListener, and passes each one the activity and the dialog. Archived already names its listeners with its activity prefix, for example ArchivedSettingClickListener and ArchivedChangePasswordListener. Its logout and contact listeners are being brought in line the same way. The Direction ones stand out because they don't follow that pattern. I'll rename the two classes, and their constructors, to DirectionLocationSettingsListener and DirectionLocationDismissListener.

This is purely a rename. The constructor signatures stay as they are, taking a Direction and a Dialog. The two call sites in Direction change to the new names, and the dialog setup around them, including setCanceledOnTouchOutside(false), stays untouched. The classes are package-private, so I expect no references outside the activity package. I still need to grep for the old names in case anything else instantiates them. There's no behaviour to test beyond a compile and a quick check that both buttons still open settings or dismiss.